When saving a strip image, the edited panel is captured on a background thread, which means views are drawn off the UI thread. That is not allowed on Android. It can produce a capture that does not match what is on screen, or it can fail outright. Saving should draw the panel on the main thread, while the file writing stays in the background.

Right now SaveImageTask prepares the panel in onPreExecute. It clears baseImage's animation, shows progress and arranges the layer sizes through BitmapUtils.setLayoutSizes. The actual captureCanvas() call, though, sits at the top of saveInBackground, so it runs from doInBackground on a worker thread. captureCanvas draws the view hierarchy into a bitmap, and touching views from a worker thread is the cause of the problem. I don't want to push the whole save onto the UI thread, because encoding and writing the file is the slow part. The simplest split is to capture in onPreExecute, right after the layout is arranged, which also keeps the "matches what is on screen" guarantee. I'll store the result in a saveBitmap field on the task, and saveInBackground will read that field. The existing null check still covers a failed capture.

The test should add a custom view to mainPanel that records the thread in onDraw, trigger a save, and assert that the only drawing thread is the main looper's. It should also check that the saved file still comes out as expected.